The getters getCurrentPlaylistItems and getPluginAbstractInfos on AudioServiceConfig return raw List. Kotlin callers such as the audio service binder lose element types and need unchecked casts. Both should expose their real element types, so that callers get typed lists without warnings.

Right now AudioServiceConfig hands out its playlist items and plugin infos through getters declared as raw List. Kotlin sees these as lists of unknown elements, so typed use at call sites needs casts or triggers unchecked warnings. The binder passes the plugin infos into configurePlugins. That call is also moving from a pluginsAbstractInfos property name to pluginAbstractInfos, which matches the getter getPluginAbstractInfos. The playlist items are metadata entries.

The fix is to parameterize the return types as List<MediaMetadataCompat> and List<PluginAbstractInfo>. This keeps the public method names, so it does not break Java callers. I still need to check that the backing fields currentPlaylistItems and mPluginAbstractInfos are declared with matching generic types, or this will not compile cleanly. The same goes for the Parcelable and Serializable read paths that fill them. A test should confirm that the config keeps both lists with their element types after being parceled.